The jump screen's follow-up steps after sign-in don't work yet. The safety-guard and phone-verification fragments, the third-party bind fragment, and the bind-state helper's requestBind are empty placeholders. A sign-in that needs an SMS confirmation, or a third-party login that has to be tied to an existing account, cannot be completed. Binding a third-party account to the signed-in user does nothing. The SDK's user-center client should offer the server calls these steps need, so the screens can be filled in and users can finish signing in.

The client in this file funnels every request through send, passing a path from NetworkHelper, the params built by NetworkHelper.params, a bean class and a UserCenterCallback. saveFaceAndNickname is the pattern to follow. It covers the ordinary profile calls, but it has nothing for a pending sign-in identified by a token or for third-party binding. That gap is why the jump-screen fragments and BindStateHelper.requestBind are still stubs. I'm adding paths to NetworkHelper for binding a third party, the business-shield login, the safe-guard and tel-verify confirmations, binding an account to a third-party token, and finishing a login by token. Then I'm adding one thin method per call here, each parsing into UserInfoBean because these replies carry user or bind state.

The two phone-confirmation steps send the same fields (mobile, code, tokencode, token, warnkey, thirdlogintype, username) and differ only in the server path. So confirmPhone takes the path as an argument instead of becoming two near-identical methods. SafeGuardFragment asks for the path through an overridable confirmPath, and TelVerifyFragment extends it and returns TEL_VERIFY. That keeps one layout and one flow. The tokenCode comes from the sendPhoneCode reply. If the user confirms before requesting a code, it is null, and params has to cope with that; I still need to check how it handles nulls. bindThirdParty reads the ppu from getPpu, like saveFaceAndNickname, so it only makes sense when someone is signed in.

A test should pin down each method's path and exact parameter keys: "openid", "action", "tokencode", "warnkey", "thirdlogintype", "mobilecode" and "userid". It should check that confirmPhone forwards whichever path it receives, and that requestBind sends the failure message on a wrong reply and "绑定失败" on an exception.